When a sync finishes, account pages that were still waiting for their statistics or payments keep showing what they had before; nothing loads their data again. After a sync ends, the waiting pages should get fresh statistics and, for business pages, fresh payments. Otherwise users see stale or missing figures until they reopen the screen.

The reload logic already exists as suspend extension functions on AccountViewModel, reloadStatistic and reloadPayments. Each takes a map from account id to page position. They are private to their own files, so nothing outside can call them, and the fragment's sync handling only triggers loadAccountsData. I want the same shape as loadAccountsData: import each extension under an alias (reloadStatisticNow, reloadPaymentsNow) and add public, non-suspending methods on the view model that launch it in viewModelScope. The fragment's sync callback can then call them without a scope of its own, and the work is cancelled with the view model instead of the view. The other option is to make the extensions public and launch them from the fragment's lifecycle scope. That ties the reload to the view's lifetime and exposes view-model internals, so I only widen them to internal.

The extensions' result handling also changes so that results are no longer matched by list index with a !! lookup. What an empty map does in paymentsUseCase still needs a look. A test should check that each method, given a map of account ids to positions, ends in the matching reload state for exactly those pages, and that payments are requested only for the map's keys.